Comments in the span-size lookup and related dispatch code carry a stray "(H4)" tag after class names, such as "ContainerLiveWallpapers (H4)" and "MyFavorites (H4)". The tag means nothing to readers and adds clutter. It should be removed so the comments read cleanly, with no change to behaviour.

In SpanSizeHandler's getSpanSize switch, the case 1 and case 3 branches open with comments naming the owning class followed by "(H4)". Case 1 casts owner to ContainerLiveWallpapers and case 3 casts it to MyFavorites. Each branch returns a full-width span from a string resource when the adapter's isNewAt is true for the position, and 1 otherwise. The "(H4)" label is unclear, and nothing in the code explains it, so it only confuses readers. I am dropping the label and keeping the rest of each comment ("the same rule for the downloads list", "the same rule for its live grid"), because that text still explains why the branch mirrors the earlier one.

The same tag appears in WindowInsetsTask's case 5, 21 and 23 comments, so I am cleaning those in the same pass for consistency. Other files probably carry it too and need a search. Only comments change, so the logic and return values stay identical and there is no behaviour for a test to pin down. A normal build is enough to confirm it.